The sentence, quote list, library and picker screen composables declare their locals with short, meaningless type names: the measure policies for rows, columns and boxes, the node property setters, and the icon painter. A reader cannot tell what a variable holds without opening each of those types. Row, column and box policies even carry three different unrelated-looking names, though they play the same role. I want these locals declared with descriptive types that say what they are, consistently across the screens, so the layout code can be read and changed with confidence. Runtime behaviour must stay exactly the same.

In SentenceLambda.f the composable builds a padded column, a row of highlight swatches, a grid of action tiles and an icon per tile. Every layout node goes through the same steps. It obtains a measure policy, takes a hash from composer.T and the current locals from composer.l(), materialises a modifier with em1.M, and then pushes each value into the node through the setters p24.J, p24.I, p24.K and p24.H via ek8.r and p22.s. Those four setters are declared as gv1. The policies are declared as hs1 when they come from fs1.a, as de8 from ce8.a, and as ds5 from i61.c. The icon from vn1.G is declared as ll6. None of these names explains anything.

The problem is purely one of readability. Column, row and box policies all feed the same p24.J setter, yet they look like three unrelated kinds of thing. The setters look like an arbitrary value rather than "update this property of the node". I plan to declare every policy local with one common layout-policy type, the four setters with a node-updater type, and the icon with a painter type. Then the repeated pattern reads as what it is. The same pattern appears in QuoteListItemContent, LibraryScreenContent and PickerScreenLambda, so I apply the same renames there. Otherwise the vocabulary would be inconsistent between screens, which defeats the point.

I could have given each builder's result its own descriptive name, such as a separate column, row and box policy type. I prefer the common type. Every one of these values is consumed only by ek8.r with setPolicy, so nothing here depends on the concrete kind. One name makes the shared shape obvious. It does require that the return types of fs1.a, ce8.a and i61.c are all assignable to that common type. I still need to confirm this for each builder, along with the parameter types ek8.r expects for the policy argument. If one builder returns something unrelated, the declaration fails to compile, and I would see that immediately.

The setters need the same kind of check: p24.H, p24.I, p24.J and p24.K must be typed, or typed compatibly, as the node-updater type. They must still be accepted by both ek8.r and p22.s, which receives setHash. For the icon, vn1.G must return the painter type, and IconKt.b must accept it as its first argument. Other locals keep their current declared types: er6 for locals, kw5 for modifiers, n7 for alignments and qo3 for the composer. This change does not touch them.

The edits themselves are confined to declarations, so the values, call arguments and ordering stay unchanged. That includes the changed masks 6 and 54, the spacings, the alpha choices in qr1.b, and the semantic keys "sentence-hl-" + colorName and "sentence-".concat(kindName). Other files in the project probably use the old names in the same pattern. I should search for remaining gv1, hs1, de8, ds5 and ll6 locals so that the convention ends up uniform rather than half-applied.

A test should show that nothing observable moves. The project must compile cleanly with the new declarations. The sentence sheet should still render its swatch row and action grid with the same test tags, so UI tests that look up "sentence-hl-…" and "sentence-…" nodes keep passing. The icon tint and alpha for pending and accented kinds should come out identical to before.